ImageRequest breaks the equals/hashCode contract. A request with a signature is not equal to itself, and requests that compare equal can hash differently. Requests should behave correctly as keys in hash-based maps and sets, for deduplication or lookup.

Today equals takes the field-comparison branch for any ImageRequest, including the object itself. That branch returns true only when both signatures are empty. So a request carrying a signature is unequal to itself, despite the comment saying it should equal only itself through the super.equals fallback. Skipping the branch when otherObj is this lets the identity check in super.equals handle that case and restores reflexivity. hashCode is also not overridden, so two equal requests get identity hashes and land in different buckets.

I'll build hashCode from url (null-safe), inMemory, targetWidth, targetHeight and skipMemoryCache, the fields equals compares. Leaving the signature out is consistent, because signed requests only ever equal themselves. Tests should check that a signed request equals itself, and that two identical unsigned requests are equal with matching hash codes.